Several classes, starting with SelectedDayDecorator, do their parameter null checks and equality comparisons through an opaque helper, e_2, from the yw package. Nobody reading the code can tell what these calls do. They should use the standard, self-describing Kotlin runtime calls instead, without any change in behaviour.

SelectedDayDecorator calls e_2.d(selectedDay, "selectedDay") in its constructor and e_2.d(day, "day") in shouldDecorate. That method then returns e_2.a(day, selectedDay). From how these calls are used, d is probably a not-null parameter check and a probably a null-tolerant equality test. The names say nothing, so the intent is hard to follow. Kotlin's runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I can switch the import to kotlin.jvm.internal.Intrinsics and keep the same argument order and parameter names.

The same pattern shows up in HighlightDaysDecorator, OperationResult, DbGridDefinitions, TokenInfoData, the diff callbacks and TemplateSelectionListener. I am replacing it in all of them at once, with matching imports, so no stray e_2 references are left. I still need to check whether yw.e_2 has other users before anything else happens to it. To be a drop-in replacement, areEqual must treat two nulls as equal and otherwise defer to equals. Tests should pin down that shouldDecorate is true only for a day equal to selectedDay, and that a null day or selectedDay still fails the not-null check.